In LoginActivity, MeFragment and ChildInfoFragment, the local variable holding the previously cached child is named `old_child`. That snake_case name breaks the Java camelCase convention used everywhere else in the code. It should be renamed consistently in all three places so the shared child-restoring logic reads the same and passes style checks.

After login, LoginActivity stores the fetched userProfile. It then reads the cached "child" from PreferenceManager into a local named `old_child`. If there is none, it stores the first child of the list. Otherwise it stores the first child by default and then looks for a child with a matching childId to keep. The logic is fine. Only the local name breaks Java camelCase. MeFragment and ChildInfoFragment contain a similar block with the same snake_case name, though MeFragment's version does not store the first child by default when a cached child exists. I rename it to `oldChild` in all three so they stay uniform and a later search or refactor finds every copy.

This is a pure rename inside one method scope. I need to change the declaration, the null check and the childId comparison together, or the code won't compile. No other identifier in those scopes is named `oldChild`, so nothing gets shadowed. I am leaving the `==` comparison on childId as it is.

Behaviour must not change. A test for the login path should still pin down three cases: no cached child selects the first child, a cached child on the new account is kept, and a cached child missing from the account falls back to the first.